Test isolation leaks a static session flag. When one test marks the session as verified, later tests can start with it still set unless each test class remembers to clear it afterwards. The shared test reset should return to a fully clean, unverified session every time.

TestHost.reset() currently clears the singleton instances of AppConfig, AppDatabase and SessionStore by reflection, then rebuilds config with fixed domains. It does nothing to SessionState.verified, a static flag. MainActivity2Test copes with this through its own @After hook that sets the flag back to false. That only guards the tests that follow it. Any other test class that sets the flag, or forgets a teardown, leaves later tests in a verified state, so their outcome probably depends on run order.

I'd rather put the clearing in reset(), next to the singleton clearing, than add teardowns to every class. Every test already calls reset() first, so each one starts unverified no matter what ran earlier. With that in place, the @After in MainActivity2Test and its imports can go. Other tests that set the flag should be checked for similar teardowns. A test worth keeping sets verified to true, calls reset(), and asserts the flag is false.